The home screen's popup menu content still talks to Compose's own `Composer` class directly. Meanwhile the other composable bodies (the selectable item row and the settings screens) are moving onto the project's own composer types. That leaves the codebase with two composer APIs. Casts and group calls in this file no longer match what its neighbours expect. I want the popup menu, both the shell and the entry list, to run through the same composer abstraction as the rest. The menu must look and behave exactly as before: the same entries, in the same order, and the same recomposition behaviour.

Today `PopupMenuContent` imports `androidx.compose.runtime.Composer` and casts `composerArg` to it twice in each variant, once as `composer` and again as `state`. Variant 0 only checks `shouldExecute` and wraps a fresh variant-1 instance. The default variant builds the entry list inside replace groups. Favorite and Played come first. Remove is added only under the playback-record branch, and empty groups keep the structure the same on the other paths. Share comes last. It closes every group with `endReplaceGroup()` and tests the action with `changed(action.ordinal())`. The neighbouring files are switching to `ComposerState`/`ComposerCore`-style types and field reads such as `inserting` and `compositeKeyHash`, so this file is the odd one out.

I plan to cast `composerArg` to `vn0`, whose name is unclear but which is the type the selectable item row receives, and then to `ComposerState` for the actual calls. With that, the `androidx.compose.runtime.Composer` import in this file is no longer needed. `ComposerState` closes groups through `end(boolean)`, and the sibling code uses `end(true)` to close reusable nodes. So each replace-group close here becomes `end(false)`, marking it as a plain group rather than a node. I could look for a dedicated end-replace method on the new type, but `end(false)` is the form the rest of the code already relies on, and using it keeps the group handling uniform. For the action check I plan to use `changedInt`. The ordinal is a primitive, and an int-specific comparison avoids depending on overload resolution against `changed(Object)`. The remaining `changed` calls, for `stateHolder`, `homeMediaActionTarget`, `itemConfig` and `mediaItem`, stay object comparisons. `startReplaceGroup` and its keys (273213078, 1417897619, 1417919443) stay untouched.

The main risk is group balance. Every `startReplaceGroup` must still get exactly one `end(false)`. That covers the nested remove branch, the empty else-group under it, the outer close, the empty else-group on the no-record path, and the final close after Share is appended and the list is built. If one is dropped or doubled, the slot table shifts and later recompositions misbehave. `shouldExecute` keeps its arguments, so the skip decision based on `(changed & 3) != 2` is unchanged.

Other composable bodies will need the same treatment. I still need to check that no remaining file in this package casts to the androidx `Composer`. A test should compose the popup with and without a playback record. It should check the entry order (Favorite, Played, optional Remove, Share) and that recomposing after the action changes updates the menu. It should also check that repeated recompositions leave the group structure intact.